The address-completion check in the stop-point widget configuration, and in the other address watchers, relies on a local text helper whose emptiness and length semantics are unclear. I want these checks to use a standard, well-understood string utility library, with the search threshold behaving exactly as it does now.

In StopPointWidgetConfiguration, a search starts only when readedText is not equal to "" and its untrimmed length is strictly greater than the parameters__address_completion_threshold integer. The check goes through TextHelper.areEqual and TextHelper.length. The other watchers do the same thing through a_2.a, a name that says nothing about what it does. I am switching all of them to Apache Commons Lang's StringUtils.equals and StringUtils.length. Both accept a CharSequence and handle null (null length is 0), so the existing conditions, including the traffic watcher's inverted early return, keep their meaning.

The lang3 dependency has to be available to the build. Several watchers also have their AppState import changed to app.map.AppState, and those imports still need a look to confirm they resolve. A test should confirm that no search runs for empty text or for text at exactly the threshold length, that one runs at threshold plus one, and that trailing spaces such as "ab " count toward the length.